Help-item logos in the device help list load from a server address written directly into the adapter. That means a build cannot point them at a different server. They should come from the same configurable server address that the rest of the app's server URLs use.

In DeviceHelpAdapter, the row's image is loaded with GlideUtil.loadPicture. Its URL is a fixed host-and-port literal joined to item.getHelpLogo(). The logo is assumed to be a path relative to that server. The same literal is also in the logo fragment, the picture label view and the font downloader. Because of that, moving to another server means editing every copy, and missing one leaves images or downloads aimed at the old host. I'll put the address lookup in one shared helper. It reads a system property and falls back to BuildConfig.BASE_URL. The adapter then prefixes the relative path with that helper's value. This is better than passing a URL into the adapter, because the other call sites take the address from the same place.

The adapter still concatenates unconditionally. Unlike the Picasso and picture-label paths, it doesn't check for "http", so an absolute help logo would still end up with a malformed URL. The behaviour for an empty help name stays unchanged. A test should check that setting the property changes the logo URL. It should also check that with the property unset, the URL uses BASE_URL. That fallback probably needs a look, to make sure it carries no trailing slash that would double up with the path.